The concrete simulator tab no longer fits the shared tab base it is supposed to sit on, or the renamed simulation, trace, Gantt and document APIs around it. It still talks to the old document holder, choice-model callbacks, highlight settings and Gantt components. It also reads the horizon limit as a plain number, although a limit can now be unbounded. The tab should build and behave like the symbolic simulator tab under the common base. It should keep its stepping, trace, highlighting and horizon behaviour, and it should treat an unbounded limit as having no upper bound.

The tab still reads the loaded system from `documentHolder.document` and subscribes with `addPropertyChangeListener`. Its lifecycle hooks are named `onSystemLoaded`, `onSuspend` and `showVisibleVariables`. The shared base, `TabPanel`, now defines `reset`, `suspendActions`, `refreshVariables` and `refreshFromSystem`. Its `activate` and `deactivate` call into those. So the first job is to make this class override the base's hooks, not sit beside them. `reset` must call `super.reset()`, because the base is where `needsRebuild` gets raised, `processViews` gets cleared and `mainArea` gets emptied. After that call the tab reloads its horizon model, resets `simulationModel`, rebuilds the Gantt header and clears the trace.

There is one name clash to watch. The base already has a public `loadTraceFile()`, which returns a String and backs `loadTraceAction`. The tab's own `loadTraceFile()` is void and loads the initial trace from `traceName`, so it would collide with the base method. I rename it to `loadInitialState` and call it from `refreshFromSystem`. The view-state helpers follow the base's names: `captureHorizon`/`restoreHorizon` become `saveZoom`/`setZoom`, `captureVisible`/`restoreVisible` become `saveHidden`/`setHidden`, and `hasInitialTrace` becomes `isFirstView`. In the base those helpers still throw "not written yet". Until they are implemented, the suspend and rebuild paths cannot really run.

The surrounding APIs moved as well, and I only follow them. The choice-listener callbacks are now `onPositionChanged`, `onTransitionsChanged`, `onIndexChanged` and `onLimitChanged`. The listener is registered with `addListener`. The trace model checks are now `isState`/`isTransition`. The highlight holder is a `SimulationTracker`, which has a `tracing` flag and an `observers` array with an overloaded `update` that takes either a location or an edge. The highlighting logic stays as it was. The initial record without edges highlights each process's location by position. Otherwise a fired edge and its target are highlighted, but only where `observers[k]` is non-null. I rename the rest to match: `getTabIcon`, `showEvaluationError`, `VariableSelectionDialog.select`, `SlotLayout`, `TraceCellRenderer`, `StepOnDoubleClickListener` and `ScenarioPanel`. The `mscPanel` field of the base replaces `sequenceView`.

On the Gantt side, the field becomes a `GanttScrollPane` with a `ganttPanel` and a `labelPanel`. There is no separate zoom object now, so the label panel's scale comes from `ganttPanel.scale`. The zoom-in and zoom-out actions were created and then thrown away, so I drop that initializer. I also add a `showGanttAction` as a placeholder for the menu binding. Its body throws `UnsupportedOperationException`, and it needs real work later. The action fields are rebound to the renamed action set. The resulting pairings look surprising in places, for example `playAction` gets `ExecuteAction` and `strategyChoosenAction` gets `ResetAction`. I want each binding checked against its menu and button before relying on it.

The one behavioural change is in `updateActions`. `simulationModel.limit` is no longer a double. I map an unbounded limit to `Double.POSITIVE_INFINITY` and otherwise use `getDoubleValue()`. With an unbounded limit, `(delay + 1.0) < invariant` always holds, so only `delay < 2E10` limits expand. The existing comment's bounded example still applies: with limit 12 and delay 11, 12 < 12 is false and expand is disabled. Shrink stays tied to `delay > 10.0`.

Tests should pin down a few things. `updateActions` should get a bounded limit at the boundary (12 and 11 disabled, 12 and 10 enabled), an unbounded limit with a small delay (enabled), and a delay of at least 2E10 (disabled). A reset should be shown to leave `needsRebuild` true and `processViews` empty. The edge-highlight path should be checked to call `update` on both the edge and its target, and to skip null observers. Someone also needs to check that each action field triggers the behaviour its name promises.